Some helper references in the theme setup are still unclear short names. The "nothing remembered yet" sentinel is compared against `ev.a`, and the 40%-alpha color comes from `vr.b`. These should use the same readable names the rest of the codebase is moving to, so the selection-colors caching is easy to follow and audit, with behavior unchanged.

In ThemeProvider, the composable checks `composer.changed(color)` and reads `composer.rememberedValue()`. It rebuilds the text selection colors only when the primary color changed or the cached value is the empty sentinel, currently written as `ev.a`. The rebuilt value uses `ThemeFacades.selectionColors(color, vr.b(color, 0.4f))`, which pairs the color with a copy at 0.4 alpha, and the result is stored with `updateRememberedValue`. The logic is right. The names make it hard to see that this is the usual remember-or-rebuild pattern. CacheClearSection is also moving to compare against `EmptyMarker.EMPTY`, so I switch to that here, and I use `FrameConstants.withAlpha` for the alpha helper.

This should be a pure rename. The sentinel identity and the 0.4 factor stay the same, and the providers array passed to `tl.c` is left alone. Other files probably still use `ev.a` or `vr.b`, and those call sites still need a look. A test should confirm that selection colors are computed once per color and recomputed when the color changes.